SortComparator relies on an unclearly named helper, U1.Comparisons, for its null-aware comparisons. That dependency should go away and the comparator should use the standard Kotlin runtime comparison instead. The sort results for labels, file timestamps and ranks must not change.

Right now SortComparator.compare switches on order. Case 0 compares AppEntry labels, and case 1 compares File.lastModified with the arguments swapped, so newer files come first. The default case covers every other order and compares RankedItem.rank. All three go through Comparisons.compare from the U1 package. The name doesn't tell a reader what it does, and the project probably already ships the Kotlin stdlib. kotlin.comparisons.ComparisonsKt.compareValues does the same job: it treats null as smaller and otherwise calls compareTo. I'll switch all three calls to it rather than keeping a local wrapper or writing the comparison inline. That keeps the null handling on labels in one known place.

The lastModified values are primitive longs and get boxed into Comparable. That's fine, but the swapped argument order must stay. Other callers of U1.Comparisons still need a look, and the helper can only be deleted if nothing else uses it. A test should check that labels sort ascending with null first. It should also check that files sort newest-first and ranks sort ascending.